In AXDigital4StyleOptions.getStyleList, each matched key stores its list in a local variable just to return it on the next line. This adds noise without purpose. Each branch should return its list directly, with no change in which list a key gets.

Right now getStyleList switches on key.hashCode(), confirms with equals, and in each matched case assigns accentColors or dialColors to a local styleList and then returns it. The local exists only to be returned. The same shape shows up in sibling classes: AXLogo3/AXLogo4StyleOptions wrap super.getStyleList, and AXDress1ConfigSettings.configsToJson puts its gson result in a local first. Those spots get the same cleanup. In this file I drop the declaration and return the field directly in all four branches.

Behaviour must stay identical. "accent_colorable" still returns accentColors. The ring, secondary and plate keys still return the same dialColors instance, so the existing comment about shared mutation still holds. The break statements and whatever follows the switch stay as they are. The code still returns the live field rather than a copy, just as before. A test should call getStyleList with each of the four keys and check it gets the same instance as before. It should also check that an unmatched key still falls past the switch to whatever the method's tail does.